Pages and components that now run through the servlet break in several ways. A component written in tag syntax, with `cfcomponent` or `cfinterface`, gets no component metadata, and its `cfproperty` declarations are lost. A `.cfc` with no component tag at all, like the empty base component, is not treated as a component. Any page using `cfhttpparam` fails because its tag handler cannot be found. The server's trusted-cache setting is ignored, so every template is re-read and re-translated. These need to work so that real applications, including remote component calls and `cfhttp` uploads, can run.

At present `NeoTranslator.translate` reads the file, parses it, runs `Translation.statements` over the tree and assembles the classes, every time it is called. `statements` handles function definitions and `cfoutput` tags without attributes specially. Every other tag goes to the generic tag path. That path builds a handler class name from the tag name: the letter after "cf" in upper case, the rest in lower case, then "Tag". It tries that name in each of `TAG_PACKAGES`. So `cfcomponent` is treated as an ordinary tag with a handler, which it is not: it is a declaration around the page body. And `cfhttpparam` becomes "HttpparamTag", while the handler is `HttpParamTag`, so the lookup fails.

For components, I will recognise `cfcomponent` and `cfinterface` only when they sit directly under `ASTstart`. From them I take the constant-valued attributes as metadata, with keys in upper case and values through `EvaluateEngine._String`. Attributes whose values are not constants are skipped, because metadata can only hold constants. I then pull the direct `cfproperty` children out into a `PROPERTIES` array of their own constant attributes and set the result on the translation context. The remaining children are translated in place, re-parented to the page root and kept there, so the body runs as page code the same way a script component's body does. I could have given the component tag a handler, but the metadata has to exist at translation time for the assembler, and a runtime handler would come too late. A `.cfc` with no component tag still needs component metadata, so after translation, if none was set and the page path ends in `.cfc`, I set an empty map. That covers the empty base component.

For `cfhttpparam`, I will not make the naming rule smarter. I will add a small table of irregular tag-to-class names that overrides the computed name. That is explicit, and further exceptions can be added without touching the rule. While here, the attribute infos built from setter methods no longer lower-case the name after "set", so the name keeps the setter's casing. I probably need this so later lookups that use the declared casing match. I still need to check how those names are consumed elsewhere, and that no caller depends on the lower-case form.

For trusted cache, I keep the last classes made for each path in a concurrent map. If an entry exists and `ServiceFactory.getRuntimeService()` reports `isTrustedCache()`, I return it without reading the file. Otherwise I translate and store the result. I store it even when trusted cache is off, so turning the setting on later serves the most recent translation. A null runtime service, as in a bare test setup, always re-translates. This cache does not look at file timestamps. When `translate` gets called at all is still decided by the class loader, which probably does its own staleness check.

Elsewhere, the servlet installs `NeoTranslator::translate` as the translator and now serves `.cfc` requests, including remote methods. That is what makes the component metadata reachable from requests. The `AssemblerTest` helper that took function lists shrinks accordingly.

Tests should pin down several things. A tag-syntax component's constant attributes and its `cfproperty` list should appear in its metadata, and non-constant attributes should be left out. Its body code should run. An empty `.cfc` should instantiate as a component. A page with `cfhttp` and `cfhttpparam` should resolve the handler. With trusted cache on, changing a file after its first translation should still yield the old classes; with it off, the file should be re-read.